Card code calls tablet detection and the progress bar's value setter through Java-style method calls. Now that these are exposed as Kotlin properties, the listing and description cards should use property syntax. The idiom should be consistent, and cards should keep compiling against the updated helpers.

In VideoCardListing, the keyframeSize getter picks the 652x367 or 360x203 keyframe poster size by calling context.isTablet(). The progress bar setup takes viewModel.progressPercentage, truncates it with toInt(), and passes the result to pbProgressPercent.setProgressValue. The helpers these calls reach are probably being turned into Kotlin properties. After that, the function-call forms will either not compile or sit apart from the idiomatic style. So I read context.isTablet as a property and assign progressValue directly.

Behaviour should not change. The tablet/phone branch and the null check on percentage stay the same, and the assignment runs under the same safe-call chain on _binding. The same edits are needed in VideoDescriptionCard, SeriesDescriptionCard, MovieDescriptionCard and the keyframe listings, where isDetail also becomes an extension on pageType. A test should check that tablets still get the larger poster and that the bar shows the truncated percentage.